Profile tests need to pick a state and then a city from dropdowns, and the screen must react the way it does when a user taps an entry: it loads that state's cities and records the choice. Today a test can set a spinner's position, but the screen's selection listener has not run by the next step. So dependent lists never reload and the wrong values get saved. Tests need a shared, reliable way to choose an entry.

In `ServerTestBase`, a test can type into fields and click views, but it cannot make a selection that the screen hears. `Spinner.setSelection` only updates the position. The `onItemSelected` callback is delivered later on the main thread. With Robolectric's paused main looper, that callback probably waits for the next layout frame. So I add a `choose(Spinner, int)` helper that sets the selection and then advances the main looper by 100 ms with `idleFor`. That lets the frame, and the listener with it, run before the test continues.

I prefer advancing the clock over a bare idle, because the notification seems to be tied to a frame rather than queued for now. One catch: choosing the position that is already selected probably does not fire the listener.

The provider profile test should pin this down. It chooses a state, waits until the city spinner shows that state's list, then chooses a city. It then checks that the saved district and state match, and that both are preselected when the profile is reopened.